The production-date bottom sheet no longer builds, because the bottom sheet container and the date input field it uses have renamed their parameters. Update the sheet to the new names so it compiles again, with today's date still the latest a user can enter.

EnterProductionDateBottomSheetContent passes its composable content to the bottom sheet scaffold through a `body` parameter. It configures the date field with `currentDate = todayDate` and `label = stringResource(R.string.production_date)`. The shared components now probably take `content`, `maxConstraint` and `labelText`, so these call sites have to follow. I'm only renaming the arguments. The values and meaning stay the same: todayDate is still remembered once from LocalDate.now(), and it now goes in explicitly as the upper bound. The comment about a sheet left open past midnight still holds, but it should say the stale day acts as the latest allowed date rather than being "passed as currentDate".

Nothing else changes. The state that starts empty and keeps Continue disabled stays as it is, and so does the keyboard Done handling that clears focus and reports the date only when one is set. I should check that maxConstraint is an inclusive upper bound, so that today is still selectable. It would also be worth a UI test that pins two things down: a future date is rejected, and today's date enables Continue.